The OpenCV face-detection screen doesn't build. Its calls into the OpenCV Java API use short, unclear names: `OpenCVLoader.c()`, `CvType.m`, `Imgproc.s1`, and `n()` / `E0()` on a `Mat`. None of these match what the library exposes. This blocks the whole app from compiling. The screen should initialise OpenCV, take camera frames as 4-channel images, convert them to grey for the cascade and crop detected faces into bitmaps, all through the library's real, named API.

The activity does four OpenCV things. It checks at `onCreate` whether OpenCV loaded, and returns early without touching the camera if not. It builds a `Mat` sized to each `TextureView` bitmap. It converts that RGBA frame to grey before `detectMultiScale`. It turns a face sub-matrix back into a bitmap. Each step goes through an identifier that OpenCV's Java bindings probably don't define, so the file fails to compile. The intent is clear from context and the comments, so each maps to a real call.

The loader check becomes `OpenCVLoader.initLocal()`, keeping the boolean test and early return. The frame type must be `CvType.CV_8UC4`, because the comment says `bitmapToMat` yields RGBA. A wrong channel count would make the fill fail, and `COLOR_RGBA2GRAY` expects four channels. The conversion is `Imgproc.cvtColor` with the same arguments.

For the crop, order matters. `Bitmap.createBitmap` takes width then height, so the calls are `cols()` then `rows()`. Swapping them would break `matToBitmap` on any non-square face rect. I'm using the named API rather than raw numbers where a constant exists, though the sibling face-recognition screen still passes a literal 11 to `cvtColor`. That sibling has the same broken names and is fixed in the same pass, including its coroutine dispatcher and permission check. Other files that fail to compile, such as the web-view callback, need their own fixes too.

A test should check three things. A cropped face bitmap's width and height should equal the rect's width and height. The grey `Mat` should be single-channel. A failed `initLocal()` should leave the camera unopened.